Every Robolectric test that talks to the stub server repeats the same boilerplate: a StubServer field plus a @Before that starts it and an @After that stops it. That is true of the search, login, order detail, settings, payment, collection and good detail tests, among others. The copies invite drift and make new server-backed tests tedious to write. The start-and-stop lifecycle should be declared once and shared, so each test class holds only its own scenarios.

Right now SeachActivityTest declares a private StubServer server. Its setUp calls AppTestSupport.startServer() and its tearDown calls stopServer(server). The other server-backed test classes repeat this word for word. The cleanest fix is a common base class, ServerTest in com.cyrevex.hgb, that owns the field and the @Before/@After pair. Each test then extends it. A JUnit rule would also work, but the tests already refer to a bare `server` variable in calls like logIn(server, ...). A base class keeps those call sites unchanged, as long as the field is protected or public rather than private. The tests keep @RunWith(RobolectricTestRunner.class), since the runner annotation stays on each subclass.

For this file, the work is to extend ServerTest and drop the StubServer import, the After and Before imports, and the startServer/stopServer static imports. Helpers like search() keep working unchanged. The other classes get the same treatment. SettingActivityTest still uses StubServer reflectively, so it keeps that import. Subclasses must not declare their own setUp/tearDown with the same names, or they would silently override the base lifecycle. The existing tests passing unchanged is the check that the server still starts before each test and stops after it.